Tapping a note in the public notes list does different things depending on which click action fires. The secondary action goes through a separate handler instead of simply opening the note. Every tap on a public note, main or secondary, should open that note through the adapter's listener, so the behaviour is consistent.

Right now NoteClickListener switches on its action. Action 0 calls the static PublicNotesAdapter.NoteViewHolder.onNoteClick with the adapter, note and view. Any other value calls NoteViewHolder.onNoteSecondaryClick. So the secondary path runs its own logic rather than opening the note. I want both branches to call publicNotesAdapter.getListener().onNoteClick(note) directly. That sends the note straight to whoever the adapter reports to, and drops the view-holder helpers as go-betweens.

I'm keeping the switch on action rather than collapsing it. Other code still builds the listener with distinct action values, and the main and secondary paths stay easy to tell apart if they ever need to differ again. The view argument is no longer passed on. getListener() could probably return null if no listener is set, so that needs a look. The header and inline comments should say that both actions open the note. It's also worth checking whether onNoteSecondaryClick still has any callers.

A test should confirm that a click with action 0 and a click with any other action both call onNoteClick exactly once with the same note.